In the address list screen, tapping to add a new address only works on the small add icon. The whole normal-mode bottom area should respond to the tap, just as the manage-mode area responds for delete. Tapping the text or space beside the icon currently does nothing, which feels broken.

In `initListener`, `AddAddressClickListener` is attached to `addIcon` alone. `DeleteAddressClickListener`, by contrast, sits on the whole `manageModeView` container. So in normal mode the tappable area is only the icon. I want the add action on `normalModeView`, the container that matches `manageModeView`, so both modes behave the same way. Adding a second listener to a label would be the narrower alternative. Moving the one listener to the container covers every child in a single place and follows the existing delete pattern. I should check that `addIcon` is not clickable by itself inside the layout, so it does not swallow the touch before the container gets it.

Other code that clicks `binding.addIcon` has to follow. The Robolectric test in `MineTest` should call `normalModeView.performClick()`. It should still check that `AddAddressActivity` opens next, so the test pins down that the container starts the add flow.